Our Compose screens call sizing helpers from several overlapping utility classes. A full-width row might use `SizeModifiers.fillMaxWidth` in one file and `PaddingModifier.fillWidth` in another. Fixed sizes and spacer gaps come from `SizeModifiers`, and padding comes from `Paddings`. The same job is done two or three ways, which makes the code harder to read and to maintain. We want fill-to-parent sizing to use the standard Compose layout functions. Fixed width, height and size should come from one in-house helper. Every screen, including the WebDAV browse row, should render exactly as it does now.

In the WebDAV browse listing row, the clickable row modifier is built from `SizeModifiers.fillMaxWidth(modifier2, 1.0F)`. The fixed dimensions also go through `SizeModifiers`: the 24 checkbox, the 56 cover image, and the 8 and 12 spacer widths. Elsewhere, the same full-width intent is written as `PaddingModifier.fillWidth`, and padding comes from `Paddings.padding`. So one concept has several entry points, spread across classes whose names don't say what they hold.

I'm settling on a simple split. Anything that fills the parent uses Compose's own `SizeKt.fillMaxWidth` / `fillMaxSize` with the explicit fraction, since those are the library's functions and need no wrapper. Fixed width, height and size go through `PaddingModifier`, which already exists and is already used for sizing in other screens. I considered moving everything to `SizeKt`, including fixed sizes. But that would touch more call sites and mix two conventions. Keeping fixed dimensions in `PaddingModifier` lets me retire `SizeModifiers` and `Paddings` as call targets without adding yet another helper.

In this file, `fillMaxWidth` switches to `SizeKt` with the same 1.0F fraction, so the row's width behaviour stays the same. The checkbox size, cover size and spacer widths switch from `SizeModifiers` to `PaddingModifier` with identical numbers. The file needs the `SizeKt` import. The `combinedClickable` call, its 239 flags, and the composer group keys stay as they are.

`PaddingModifier` must actually provide `size`, `width`, `height` and `padding` with the same dp-float semantics the old helpers had. I still need to check that before relying on it. If any of them are missing or interpret units differently, I have to add or fix them there. In the reader contents panel, `SizeModifiers.fillMaxSize` was a precomputed value rather than a call. I'll replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` so the result stays equivalent. The book list tag row, the shelf picker, and probably other screens need the same treatment. Afterwards I should search for remaining references to `SizeModifiers`, `Paddings` and `PaddingModifier.fillWidth` so no mixed usage is left behind.

Since this is meant to change nothing visible, a test should pin down layout, not style. It should check that the browse row still spans the full available width. It should check that the checkbox measures 24 and the cover 56. It should check that the gaps after them are 8 and 12 respectively. It should check that the no-cover branch still shows the tinted icon followed by the 12 gap. A screenshot or semantics-bounds comparison against current output for the browse row, the tag chips row and the reader contents container would catch any unit or fraction mismatch from the helper swap.